When a user with no agency code, such as a resident with no insured company, presses print on the payment-notice print screen, the agency-code response comes back as an empty list. Today that crashes the screen. It should instead show a "请重试" toast, close the progress dialog and stay usable.

In the 200 branch of the agency-code callback in PrintCommActivity, the code sends the notice-number request and then goes to response.body().get(0).getAgencyCode() to fill entity.agencyCode. The comment there already says that an empty list makes get(0) throw. A resident with no insured company gets an empty body, so the callback throws. The customPD progress dialog is closed further down in this branch only when both codes are known; otherwise the notice-number callback is left to close it. On the empty-list path neither of those runs.

I am adding an empty check at the very top of the 200 case, before the notice-number request is sent. It shows "请重试", dismisses customPD if it is showing, and breaks out. That means no notice-number request or commitPrint goes out with a missing code. A null body is a separate case that I am not handling here. I am also updating the comment that warns about get(0) throwing. A test should log in as such a resident, press print and expect the "请重试" toast with the screen settled.